The generated view-binding classes for several screens, including the subjective-answer fragment, call helpers on ButterKnife's `Utils` under short, unclear names like `b`, `c` and `a`. In places they also override `DebouncingOnClickListener` with a method named `a`. These names probably do not match the ButterKnife runtime the app builds against, so the bindings are hard to read and may not compile or bind. I want every affected binding class to use ButterKnife's real public helpers. Each screen should still bind the same views with the same required-view checks and error descriptions.

In this fragment's binding constructor, eight fields are filled through `Utils.b(source, id, description, type)`: `tvTitle`, `tvPosion`, `vContent`, `rlayoutHead`, `tvIntelligencePosion`, `rlayoutIntelligenceHead`, `tvIntelligenceTitle` and `llayoutWebview`. Going by its arguments, `b` looks up a required view by id and casts it to the field's type. That is what ButterKnife's `Utils.findRequiredViewAsType` does with the same four arguments. The same one-letter calls appear across the sibling binding classes. There, `c` is applied to a view already fetched with `findRequiredView`, which matches `castView`, and in one place `a(source, id, ...)` stands where `findRequiredView` belongs. Mixing real names with letters in one class suggests the letters are probably what breaks against the library.

I am renaming each call in place, keeping the arguments exactly as they are. The ids, field descriptions and target classes already carry the intent, so nothing else needs to move. I considered adding local helpers named `b` and `c` to get things compiling. I am not doing that, because it would hide the real API and hand-rolled helpers could drift from the library's required-view and type-check messages.

Because `findRequiredViewAsType` throws when the id is missing or the type is wrong, the required semantics stay the same. Every layout used with this fragment must still contain all eight ids, and `v_content` must really be a `TbsWebView`. The click wiring further down this constructor still needs a look for any leftover short names. Any `DebouncingOnClickListener` override named `a` has to become `doClick`, as in the tree-screen activity, or the anonymous class will not satisfy the abstract method. The other binding classes get the same treatment. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. A second test should check that binding a layout missing `tv_title` fails with a message naming "field 'tvTitle'".